The shared callable dispatcher mixes the app's own background work with Firebase Messaging internals. Its kind 2 branch builds an InstanceIdStore and a TokenTask. Per a note beside the moved code, the app only ever constructs kind 1, for PESEditActivity. The extra branch, with its nested locks and weak-reference caching, makes the class harder to read and maintain. Kind 2 should no longer be handled here, and any other kind should still return null. The Firebase token/store logic should sit on its own, with its behaviour unchanged.

Today call() reads this.kind and switches on it. Case 2 casts first through fifth to a Context, a ScheduledThreadPoolExecutor, FirebaseMessaging, SenderOptions and a ChannelHolder. It then locks on InstanceIdStore.class and reuses the instance held in InstanceIdStore.instanceRef if it still exists. Otherwise it builds a new store from the "com.google.android.gms.appid" preferences, assigns the store field under the instance's monitor, caches it weakly, and returns a fresh TokenTask. A local instanceIdStore, declared at the top of call() for every kind, exists only for this branch.

I want this branch out of the class. According to the note that travels with the code, only kind 1 is built by the app, so case 2 is Firebase plumbing and not app logic. I am moving the block and its local together into a separate file, and leaving a comment at the old case position that points there. I am not rewriting it here, for example by dropping the weak cache or the double locking. Those carry real semantics, a single store at a time with rebuilds after collection, and are best preserved word for word. With the branch gone, kind 2 falls through to default and returns null. That is fine only if nothing in the app still creates this class with kind 2, and I still need to grep the constructor call sites to confirm it.

Removing the hoisted local is safe because no other case uses it, though that needs a look across the earlier cases. A test should confirm that kinds 0 and 1 behave as before and that kind 2, or any unknown kind, returns null. Wherever the moved code ends up, a test should check that repeated calls share one InstanceIdStore while it is strongly reachable.